When I pay a pending order from the 待支付 tab in my orders through 去支付, the cashier shows the wrong amount, usually the one from the last order I paid. It should show the amount of the order I tapped, so users are not asked for a misleading sum.

When the order list's 去支付 takes the non-JZB branch, it shows a progress dialog and calls the activity's pay with only the order id. The cashier reads the amount to display from the shared preference "sp_paycashier_show_money". Checkout probably writes that key when an order is placed, and this path never writes it. So whatever value is left over, likely from the last paid order, is what the cashier shows. The simplest fix is to do what the rest of the flow seems to expect: just before calling pay, store the order's getTotal_amount() under that key with SpUtil. I still need to check whether the cashier wants the amount in the same format total_amount is in.

A test needs two orders from the same goods with different quantities. One is left unpaid and the other is paid through the cashier. Then 去支付 on the unpaid order must show that order's own final amount, not the amount paid last.